The code editor's password success path passes a raw numeric resource id as the loader message. Other screens do the same for their strings. These literals break silently when resource ids are regenerated, and they hide which string is meant. The loader text should keep working across builds and point to a named string resource.

Right now PasswordResultHandler, on PasswordResult.Success, starts LoaderLongRunningActivity for result with request code 1. It passes an AddPanelUser command and a "msg" extra of 2132019120. That integer is a hard-coded resource id. Generated ids are not stable between builds, so the literal can end up pointing at a different string or at nothing. The same number also appears in BaseActivity's "sync_loader_msg" extra and in the fallback text of LoaderLongRunningActivity, which shows it whenever the incoming stringId is 0. All three have to move together, or the screens will drift apart. I'll import com.selvozo.R and use R.string.password_result_handler_put_extra, which a string resource must back.

I could define a shared int constant instead, but that keeps the fragile number. A named R reference lets the build resolve the id. The Cancel branch, which only logs, and the request code stay as they are. A test should check that the intent's "msg" extra equals R.string.password_result_handler_put_extra. It should also check that the loader falls back to the same string when no id arrives.